When a host changes who may speak (for example, only the host), the open live room reacts, but an open group chat for that same group does not. Its members see no rule change and can keep typing. The group chat should pick up the new speaking rule for its own group while it is open.

GroupChatAct sets up an IntentFilter with a long list of actions: pay requests, recommendations, coin changes, group name updates, a per-group KF action keyed on gp.getGno(), the live anchor service, and others. It does not include the admin "gag send message" broadcast. That broadcast probably fires when the G5 push arrives through AdminDesaFansSendMsgService. So whatever rule the service announces never reaches an open group chat, and chat.forbidden keeps its old value. The live room already listens for it, which is why only that screen reacts.

The smallest fix is to register com.renrono.yxapp.full.action.ACTION_ADMIN_GAG_SENDMSG in the same filter. The receiver's onReceive still needs a look to confirm it handles that action. It should also ignore a gno that is not this group's, because the broadcast is global and not keyed per group like the KF action.

The test should open a group chat and wait until forbidden is loaded. It should then push G5 with that group's gno and content "A", and assert that chat.forbidden.getCreatorOnly() is "A". It should also check that the live room's own rule stays "Y".